The web page screen no longer compiles. The shared `ScaffoldWithTitle` now names its title parameter `titleName`, and the `findActivity` helper it imports from `extensions` no longer resolves. Update it to build against the current shared components without changing what users see.

The screen wraps `WebContent` in `ScaffoldWithTitle`, passes `title = title`, and pads the content with the scaffold's padding. It also imports `findActivity` from `extensions`. Across the other screens, such as the FAQ, terms, amenities and both station search screens, every call site now passes `titleName` to the scaffold, so the named `title` argument here no longer matches. The `extensions.findActivity` import also has to go. The shared components package has `findComponentActivity`, and I import it under the alias `findActivity`. That leaves every existing call in this file unchanged instead of renaming each use.

Probably the aliased function behaves like the old helper, resolving the activity from a `Context`. I should check that its receiver and return type match how this file calls it, for example whether it returns a nullable `ComponentActivity` rather than a plain `Activity`. Nothing else in the scaffold call changes: `navController` and the padding lambda stay as they are. A test should confirm that the screen builds, shows the given title in the top bar, and still loads the URL in the padded web content.